AnalysisWord builds a placeholder space character in a roundabout way, creating a throwaway local variable from a one-character string and passing it into every ResultWord it builds. The code should say plainly what it means, without the indirection, and behave exactly as before.

Right now the analysis method declares a local `temp` from `" ".charAt(0)` before calling `doAnalysis`. It then passes that value as the third constructor argument whenever a ResultWord is built from either the original token (stem result 0) or the stem token (stem result 1). The value never changes, so the variable only obscures that a plain space is wanted. I'll drop the local and pass the literal `' '` in both constructor calls. That gives the same char value with no lookup at runtime, and a reader sees the intent at once.

I could instead hoist it into a named constant. But there are only two uses and the meaning is obvious, so a literal is clearer. This fits the wider cleanup I'm doing elsewhere: removing unused locals and redundant casts in PatternWordIns, TextParser and TextParserLoreal. Nothing outside this method sees `temp`. A test should check that the words produced for both stem results still carry a space in that field, with the other fields unchanged.